The overall fragment on the older purchase-order edit screen still uses getter methods to reach its host activity, the parent presenter, and several values on its own presenter. The view contract, the activity and the presenters now expose these as Kotlin properties, and the parent's update flag has a different name, so the fragment and its presenter no longer match and do not build. The fragment should move to the property style while behaving exactly as before: deleting lines, posting with Done or Save, picking the document date, and reloading after a delete.

Today the fragment implements the parent lookups as overridden functions. getParent casts baseActivity to OrderStockEActivity, and getPresenterParent returns that activity's getPresenter(). Elsewhere it calls getListOrderStockDetailResult, getOrderStockResult and getListProductID. The contract, the activity (with presenter as an injected lateinit var) and OrderStockEditOPresenter now use properties, so these overrides and calls no longer line up. The same move is happening in the inventory contract and fragment, and that gives me the pattern to copy.

I'll turn the two overrides into override vals with custom getters, not backing fields. parent still casts baseActivity on every access, and presenterParent goes through parent.presenter, so the value is never captured early. That matters because the activity's presenter is injected in createLayout. The other calls become plain property reads: presenter.listOrderStockDetailResult.removeAt(i), presenterParent.deleteItem(l.productId), presenter.orderStockResult for the date fallback, and presenterParent.listProductID when reloading after a delete. A cached val would be shorter, but it could outlive the activity across recreation, so I'm not using one.

There are a few spots to watch. The Done handler reads the parent's product ids and throws the result away, as the comment says. As a property read this is still a bare expression, so I keep it where it is and keep the call order the same: the read, then postOnServer(2, description). The delete path must still remove index i from the presenter's list before the parent drops the product by id, so the two lists stay aligned. In the presenter, every view.getParent() and view.getPresenterParent() becomes a property access, and the old update flag becomes isUpdate. OrderStockEditChoosePage still has its own getParent() and now reads .presenter from it. Its showListMoreProductData now takes a List instead of a MutableList, which probably means its contract changed as well. The OrderStockEditOContract.View declarations have to become vals, and any remaining callers still need a look.

Tests should pin down the following. Deleting a row removes the same index from the presenter's list and calls deleteItem with that row's productId. Done posts with mode 2 and Save with mode 1, both with the description text. After a delete event, loadRepeatOrderStockDetail receives the parent's current product-id map. A successful post sets isUpdate and stores createDate on the parent's order.